In the logon screen's click handler, the service-agreement case builds its URL through a fully package-qualified reference to the request URL configuration class. The other configuration classes are imported normally. This reads inconsistently and clutters the line. The URL and behaviour must stay exactly the same.

In `LogonActivity`'s `onClick`, the `R.id.miemie` case builds the agreement address by writing out `cn.mitanor.merchantJS.configure.RequestUrl.myurl` in full. It then appends the port and path and hands the result to `InvitationCodeActivity.newIntent` with the title "服务协议". Sibling classes from the same configure package, such as `UserToken`, already come in through ordinary imports. This one inline qualified name is the odd one out. It is probably left over from a quick edit, not from any name clash.

I'll import `RequestUrl` next to `UserToken` and use the short name at the call site. I still need to confirm that no other class named `RequestUrl` is already imported or declared in this file, because that would explain the qualification. The string concatenation stays unchanged, so the resulting URL is the same. There's nothing to test in behaviour. A compile check is enough, plus perhaps a quick tap on the agreement link to confirm it still opens the same page.